The chapter data class is hard to read. Its fields and parameters have vague or misleading names: the static handle for the script table, the two pairs of per-grade base and step values, and single-letter or generic parameter names such as n and array. The "min" and "max" names for the two value pairs suggest a range, which does not match what the data holds. I want the names to say what each value is, including the explanatory comments, so that later work on chapter stats is less error-prone. Behaviour and the public methods must stay exactly as they are.

Right now ChapterInfo keeps one static int, keyBase, that starts at -1. The first constructor call fills it by asking GameCanvas.loadScriptIndex for the hex string of the id's top byte. After that, every readInt and readString call passes keyBase, the low 24 bits of id and a column number to GameCanvas. The constructor reads twelve columns. Columns 3 and 4 go into minBase and minStep, and columns 10 and 11 go into maxBase and maxStep. getMinScore and getMaxScore each return base plus step times grade.

The trouble is naming, not logic. keyBase is not a key and not a base. It is the handle of a loaded script table, so I'm renaming it table. The min and max pairs are not the two ends of one range. They are two separate stats that each scale with grade. As far as I can tell from the data, the first pair is a power value and the second is an MP cost, so they become powerBase/powerStep and mpCostBase/mpCostStep. I still want to check the callers of getMinScore and getMaxScore to confirm that reading. The parameters also get real names: the constructor takes id, the readers take column, and setState takes state.

I'm deliberately leaving getMinScore and getMaxScore as they are. They are public, and renaming them would mean editing callers in other files, which is outside this change. So the getter names will keep the old vocabulary while the fields use the new one. That mismatch is acceptable for now and can be fixed separately. The comments that mention keyBase or minBase/minStep need updating at the same time so they don't point at names that no longer exist. The example values in them (0x05000012 mapping to "5000000" and to row 0x12, and 10 + 5×2 = 20) stay correct because the arithmetic does not change.

There are no new edge cases, because every expression keeps its exact shape. The -1 sentinel, the id >> 24 << 24 prefix, the id & 0xFFFFFF row mask and the column indices all stay the same. The existing caveat also still holds: the table is static and loaded only once, so ids with a different top byte would read the wrong table. I'm only renaming, not addressing that. All the renamed fields are private, so nothing outside the class can break. The public fields (title, version, completed, description, price, rating, level, id) keep their names.

A test should pin down that the class behaves exactly as before. For a given id, each public field should get the same value from the same column. getMinScore should equal column 3 plus column 4 times grade, and getMaxScore should equal column 10 plus column 11 times grade. Passing an array through setState and then getState should return the same grade and level.